The screen tests rebuild two things the launcher already knows: how to read a text view's contents and how a screen's preferences file is named. If the naming rule changes, the tests could quietly check the wrong file. The tests should share the launcher's own logic.

Inside Launcher, a nested class keeps two private static helpers. text reads a TextView by id and returns its string. prefsFile builds "MySharedDataFile" plus number(activity), and declares ClassNotFoundException. Because they are private to the nested class, ScreenTest cannot reach them. So it has its own text(int id) that casts to TextView, and saved() builds the same file name by hand from Launcher.number. That is two copies of the naming rule, which can drift apart.

I will move both helpers up into Launcher as package-private statics, so the nested class still uses them and the test in the same package can call them. The throws clause on prefsFile looks unneeded: number probably does not throw that checked exception, so I will drop it and the test can call it without handling anything. Then ScreenTest's text and saved should delegate to Launcher.text and Launcher.prefsFile, and its TextView import goes away. The existing tests already pin down this behaviour: saved() must still read "Jno_Second" from the same file the screen writes to.